The binding classes still use the project's own substitute types and names instead of the standard AndroidX data binding ones. Their constructors take a `DataBindingComponent2`, and their click callbacks are named `onBindingClick`. Other code that expects the standard `androidx.databinding.DataBindingComponent` and an `onClick(int, View)` handler therefore can't use these bindings directly. The notification item binding also reports @-mention red-point clicks through an outdated reporting call. Please bring it in line with the rest of the binding classes so everything compiles and behaves consistently.

At the moment `NotificationItemBinding` takes `DataBindingComponent2` in both its public and private constructors. It passes that through `mapBindings` and the superclass constructor. Its click entry point is `onBindingClick(int viewId, View view)`, which the `BindingClickHandler` created with id 1 dispatches to. The sibling bindings (`SearchTagBinding`, the template item bindings, `PublishBottomShareBinding`) are moving to `androidx.databinding.DataBindingComponent` and `onClick`. If this class stays on the old names, it probably won't satisfy the listener interface or the superclass signature once those change elsewhere.

The fix is a type and name swap, not a behavioural one. I import `androidx.databinding.DataBindingComponent` and use it in both constructors. I rename the override to `onClick`, keeping `@Override` so the compiler confirms it matches the interface. The constructor comment names the method, so it has to follow. Keeping `DataBindingComponent2` as an alias might look simpler, but it would leave two parallel types, and the other bindings are clearly dropping it. In the @-message branch, the routing to `/VideoCommunity/MessageAtActivity/entry` with request code 0x5001 and the transitions stays as is. The report call becomes `ReportParams.reportRedPointD(messageType.unreadCount > 0)`, so I need to check that method exists with a boolean parameter.

Other things still need a look: the `BindingClickHandler` listener interface must declare `onClick(int, View)`, and every caller that built these bindings with `DataBindingComponent2` must now pass the AndroidX type. A test should check that a click on the item routes by `iconResID` exactly as before. For the @-message icon it should confirm that the new report call fires with true when `unreadCount` is above zero and false otherwise.